On a machine without a display, the AppPaths class cannot be loaded, because reading the menu shortcut key throws HeadlessException while the class initializes. This breaks headless test runs that touch the board view and similar code. AppPaths should load headless and still use the platform shortcut key when a display exists.

While AppPaths is initialized, it sets shortcutMask from Toolkit.getDefaultToolkit().getMenuShortcutKeyMask(). With no display that call throws HeadlessException, and nothing catches it, so the class fails to initialize outside server mode. Every class that touches AppPaths then fails too, which rules out the headless tests I want to add for things like painting the board into an image. I could wrap the call in a try/catch. Checking GraphicsEnvironment.isHeadless() first is clearer, though, and it avoids relying on an exception for control flow. When headless, I fall back to InputEvent.CTRL_MASK, which is the usual menu modifier off the Mac. Nothing is displayed in that case, so the exact value hardly matters. With a display, the platform mask is used exactly as before.

Tests that truly need windows, such as dialogs or the tutor's best-moves dialog, should still skip themselves with assumeFalse(GraphicsEnvironment.isHeadless()). A headless test should pin down that AppPaths loads without error and that shortcutMask equals CTRL_MASK.